The offline home's top navigation bar is an empty coloured strip, so it shows no title. Pressing back on that screen also does nothing useful. The offline home has replaced the normal navigation, so there is nothing to return to. The bar should show a translated screen title in the bar's foreground colour, and back should close the activity. Tests should cover both.

Today OfflineHomeScreen starts with a 56dp Box in navigationBarBackground that has no content. Below it come the offline banner, the notice with its refresh button, and the list of tab and menu rows. No back handling is registered, so back goes wherever the host sends it. Because the offline home takes the place of the navigation, that is probably a stack that no longer makes sense offline. I will centre a bold Text in the bar, translated from "offline.home.screen_title" and drawn in navigationBarForeground. I will also register a Compose BackHandler that finishes the fragment's activity. Handling back in the composable, rather than adding a dispatcher callback in the fragment, keeps the behaviour inside the screen that owns it. The doc comments on the screen and on the test class should describe both.

In the test, the title is the first Text node in the semantics tree. Because translations resolve to their keys there, the expected text list in listsTheTabsAndTheMenuItemsAvailableOffline has to start with "offline.home.screen_title", ahead of "offline.notification.title". A new test opens the offline home, calls onBackPressed on the activity's onBackPressedDispatcher, and asserts isFinishing. This pins down that the BackHandler is actually registered while the screen is composed. The offline-filtering and refresh tests need no change.